The animation group's binary mount path no longer builds against the current buffer and rectangle types. It asks the stream for members it does not have: a length and a close call. It also writes frame rectangles through x, y, width and height fields, which the rectangle type apparently lacks. Its sibling loaders and the sprite renderer have the same mismatch. The loader needs to compile and keep reading exactly the same values in the same order, so that existing animation binaries still build identical frame data.

When the group is ready and not persistent, the mount path returns early if the stream is null or empty. Otherwise it checks a leading magic int, reads each frame's floats into a FrameData, rebases the offset rectangle around the frame centre, and closes and drops the stream. The empty check uses `length`, the release uses `close()`, and the frame rectangles are written through `x`, `y`, `width` and `height`. `BinaryStream` extends `NativeBuffer`, and the names these types actually expose appear to be `capacity` and `reset()`. The rectangle's fields are `left`, `top`, `right` and `bottom`. So the cause is a naming mismatch, not faulty logic.

I will map the names one to one and keep the read order as it is. The first two floats go into `right` and `bottom`, which serve as the frame's width and height, and are copied into the offset rectangle. The next two are offsetX and offsetY. The last four go into `left` and `top` of both rectangles. The centring formulas stay the same with the new names: offsetX / 2 plus left minus right / 2, and the flipped y variant using top and bottom. `right` and `bottom` therefore hold sizes, not edges. That reading is a little odd, but the renderer already passes them as the width and height arguments to drawImage, so the two sides must agree.

I am not converting to true edge coordinates, because that would change how every consumer of FrameData reads it. I also need to confirm that `capacity == 0` means an empty stream in the same way the old length check did, and that `reset()` releases the buffer the way close did. Both are probably true, but I should check them. The stream has to be reset and nulled even when the magic int is wrong, as the comment promises.

Other code needs the same renames. The sprite renderer's anchor and drawImage calls, the BMFont loader's close, and the `writeBool` to `writeBoolean` change in `BinaryStream` all have to be updated, and the UI loader field renames land alongside these. A test should mount a small binary with a known frame and assert the stored fields. Using the example in the code comment, a width of 100, offsetX of 10 and x of 0 should give an offset left of -45. The test should also cover an empty stream returning early and a bad magic int still releasing the stream.